When a player sneaks to step backward through the utility belt after gadgets have been taken out, the selection can land on a slot that no longer holds a gadget. For example, with gadget 2 selected and only one gadget left, going back should land on the last remaining gadget. Instead it lands on an index past the end of the belt. Stepping back should always land on a real gadget.

In AbilityUtilityBelt, the backward branch decrements the selected index whenever it is above zero and wraps to the last gadget only when it is zero. The forward branch wraps once the index reaches size minus one. The stored "current_gadget" value is not updated when gadgets leave the belt. So an index of 2 with one gadget left simply becomes 1, which is still outside the list, and the only guard after that catches negative values. I'll treat an index that is already at or beyond the gadget list size the same way as zero: decrement only when the index is above zero and below the size, and otherwise wrap to size minus one. This keeps the fix inside the existing branch, so I don't need a separate clamp or an extra validity check. An empty belt gives minus one, and the existing clamp to zero still handles that.

The test fills three gadget slots with antidotes and wears the batman suit. It presses ability_0 three times and checks that current_gadget reads 2, then empties slots 1 and 2. Finally it sneaks and presses again, and expects 0.